The upload-document control menu popup sets its background with a raw hex literal. That literal happens to be fully transparent, but it reads like opaque black and invites someone to "fix" it wrongly. The intended transparent background should be stated unambiguously, with no change in how the popup looks.

The constructor of M_UploadDocControlMenuPopupWindow passes new ColorDrawable(0x000000) to setBackgroundDrawable. ColorDrawable takes an ARGB int, so 0x000000 has a zero alpha byte and is already fully transparent. Anyone reading it, though, will likely take it for black, or assume the alpha was forgotten. The background drawable also matters beyond looks: with setFocusable(true), a PopupWindow generally needs a non-null background for outside touches and back-press dismissal to work reliably. So the drawable has to stay, and it has to stay transparent.

I'll use Color.TRANSPARENT from android.graphics and add that import. It has the same value, zero, so rendering and dismissal behaviour are unchanged. It is clearer than writing 0x00000000, and clearer than dropping the drawable, which would risk changing touch handling. Nothing else needs to change. There is no real behaviour to test. At most, a check could confirm that the popup's background is a ColorDrawable with alpha zero and that tapping outside still dismisses it.